The ad loader for the TT platform reports failures to callers as bare numbers scattered through the code: 10030 for a missing banner id, 10020 for a missing interaction id, 10040 for a missing splash id, 10004 when no ad comes back, and 11004 on timeout. The same numbers are typed separately in the other platform managers. It is easy to mistype one or let the platforms drift apart. The loader should use the project's shared failure codes by name, and the landscape check and log tag should be named too. The numbers that callers receive must not change.

Today every failure path in TtAdLoader passes a literal to the listener. The banner path calls listener.onFailed(10030) when the banner key is empty and onFailed(10004) from the SDK error callback. The interaction path goes through reportFailure with 10020 for a missing key, 11004 from the timeout runnable it posts on mainHandler, and 10004 when the SDK fails and no retry happens. The splash path uses 10040 and 11004. The same numbers appear in GdAdManager and HemediaAdManager, so the meaning of each code lives only in comments and in people's memory.

The most fragile spot is reportFailure itself. In its else branch it forwards the code only when errorCode != 11004, which keeps a timeout from being reported on that path. That check only works if the timeout runnables and the comparison use the same number. If a literal drifts in one place and not the other, timeouts start leaking through, or real failures get swallowed, and nothing fails loudly. I want the sender and the check tied to one definition.

So I'll import com.bridetra.alone.ssp.ErrorCode, as the other managers are doing, and use BANNER_INIT_FAIL, BLOCK_INIT_FAIL, SPLASH_INIT_FAIL, NON_AD and TIME_OUT in place of the literals. That includes the comparison in reportFailure, so the timeout suppression and the timeout sender name the same constant. Callers switch on these numbers, so each constant has to carry exactly the value it replaces. I need to confirm that in ErrorCode rather than assume it.

I'll leave the sendReport codes such as 1020303, 1051303 and 1082101 as they are. They are reporting event ids, a different family from listener failure codes, and folding them into the same class would blur two separate things. The comments that say "fails with 10020" and so on still describe the numbers callers see, so they can stay.

Two smaller magic values go at the same time. The reward-video and full-screen-video slots pass setOrientation(block.getDirection() == 2 ? 2 : 1). The left-hand 2 is the ViewEntity direction value, so ViewEntity.LANDSCAPE reads better there. I should check that it equals 2. The right-hand 2 and 1 are the SDK's own orientation arguments, so I'll keep them literal rather than pretend they share a meaning with ViewEntity. Separately, the init log uses the tag "TT" while the rest of the class logs with PLATFORM_TAG. I'll switch it so the logs filter consistently.

Tests should check that each path still delivers the same number. An empty tt banner key should give 10030. An empty block key should give 10020 and an empty splash key 10040. The interaction timeout should give 11004, and an SDK error without retry should give 10004. In reportFailure's else branch, 11004 must still be dropped while other codes pass through. Direction LANDSCAPE should produce orientation 2, and any other direction should produce 1.